The marketing product QR code test checks that tapping the staff field on a row opens the staff picker. It never checks that a scroll gesture starting on that field opens nothing. A user scrolling the list should not be sent to another screen by accident, so that should be covered too.

In the QR code test the activity opens through IntentUtil.startMarketingProductQrcode and finds the MsgPage by R.id.msgpage. The test then touches txt_event_staff on the first row and expects a started-for-result intent for the staff picker. Only the tap is checked. If the row acted on any touch-down or touch-up, even one that ends a scroll, nothing in the test would catch it.

I plan to put a drag on the same staff view just before the existing tap. I'll use AppLauncher.drag with a vertical offset of -200 and assert that getNextStartedActivityForResult returns null. Doing the drag first matters, because the shadow's queue of started activities is still empty at that point. A null result therefore means the drag launched nothing. It can't be an intent left over from the tap. The tap assertion stays as it is, so the test proves both halves: a scroll opens nothing and a tap opens the picker. The same drag helper can probably be reused for similar rows later.